When a history-model entity does not need auditing, saving through the snapshot save operation should treat it as already audited. Today those entities get the wrong status ("A") instead of audited ("C"). The new versions are then stored in a state that is inconsistent with an audited record.

In WTCSnapSaveOp, when HisModelEditAuditTool.getNeedAuditForOp reports that the entity type needs no audit, every data entity gets its "status" set to "A". The Chinese comment above says the intent is the opposite: entities that skip audit should first become audited ("C") and then be saved as a snapshot. The snapshot branch already fires on `"C".equals(status) || isNoAudit`, so the branch itself is fine. What is wrong is the value written onto the entities. It contradicts the path they take, and the stale English note describes that contradiction.

The fix is to write "C" instead of "A" and drop the misleading note. I keep the local `status` check as it is, because `isNoAudit` already routes these entities into the snapshot branch.

A test should save a no-audit history rule and check two things. The stored versions should carry status "C". The previous version should be closed the day before the new one starts.